Result callbacks across this code use an unclear, numbered interface name, ResultCallback2, which says nothing about its role and reads as a leftover variant. Give the shared callback type a clear base name and use it consistently in the category sort manager and the other managers and activities. That way readers and new call sites all use one recognizable contract, and behaviour does not change.

In this file, fetchSortFromCloud takes a ResultCallback2. It reports -1 straight away when the home id is empty. Otherwise it passes an anonymous ResultCallback2 to ConnectionModeManager.getCustomerData and caches a successful "seq" locally. The only problem is the type's name. ResultCallback2 hides that this is the common onResult(int, String, Object) contract. I am renaming the type everywhere in one go rather than adding a second interface or an alias next to it. Two parallel callback types would force adapters at every boundary, and signatures such as getCustomerData, getProfileUpdateInfo and the InvitationManager methods pass the same callback object around.

In this file I change the import, the public method signature and the anonymous class. The logic stays exactly the same. The same swap has to happen in ConnectionModeManager, InvitationManager, HomeAndRoomSelectDialogActivity and probably other callers. RequestGuard.isRequestBlocked still needs a check to confirm it accepts the new type. The main test is that everything compiles. A behavioural test should still confirm that an empty homeId yields onResult(-1, "Error", null) and that a null callback does nothing.